The photo gallery data stores extend different base classes for the same job. Some extend BaseNetworkDataStore and others extend datastore.BaseDataStore, yet each holds a context, a request helper and a background scheduler. I want them all on one shared base so the gallery stores stay consistent and easier to maintain.

PhotoGalleryInlineAdStore extends BaseNetworkDataStore. Its sibling PhotoGalleryInlineBannerStore does too, while the list and list-URL stores extend datastore.BaseDataStore. All of them take the same constructor arguments: a Context, a VolleyRequestHelper and a @DetailBackgroundThreadScheduler scheduler. I am introducing one abstract base in app.store, which I will call BaseStore. It holds context, requestHelper and backgroundScheduler as protected final fields. This store switches its import and its extends clause to it, and nothing else in it changes. I am not picking one of the two existing bases as the survivor, because two parallel hierarchies would remain either way.

Anything this class inherited from BaseNetworkDataStore must exist on BaseStore under the same name. That covers how its constructor calls super and any field names it reads. I still need to check this against the class body.

Other call sites also need a look. The list store calls requestHelper.addRequest, and that call becomes submit, so every store's request call has to match VolleyRequestHelper's API.

A test should build this store with a mock helper and scheduler. It should check that the inline and footer ad items still come out of the pub config and the ad preferences.